Our click, result and callback listeners open each handler with a runtime null check on the owning fragment, activity or adapter, labelled "this$0". The reference is a final field set when the listener is built and is never null in practice, so the check is noise that clutters every branch. Drop it from these handlers without changing what each one does.

In PreviewClickListener, onClick copies this.page into a local. Every switch branch then calls Intrinsics.checkNotNullParameter on that local before it logs analytics, navigates up or queries the view model. The value comes from a field assigned at construction, so the check guards nothing a caller can pass in, and the "this$0" label means nothing to a reader. I want to remove those calls from all three branches. That leaves the kotlin.jvm.internal.Intrinsics import unused in this file, so it goes too. The listeners that share the pattern need the same cleanup: SelectionLongClickListener, CancelSignalListener, CheckedChangeListener, PdfViewClickListener, ScanResultCallback, CallbackAdapter, GalleryResultCallback and ScanClickListener.

I am not turning this into a general removal of Intrinsics. Checks on real inputs stay, such as checkNotNullParameter(holder, "$holder") and checkNotNullExpressionValue(itemList, "it"), and any file that still uses Intrinsics keeps its import. One edge case: if the page field were ever null, the failure would move from the check to the first member access. It would still be a NullPointerException, so I think that is acceptable. A test should click each branch (kinds 0, 1 and the default) and confirm that the same analytics event, navigateUp call and view model call still happen.